The tree summary card builds its three label and value cells (tree count, care entries for the stored year, tasks to do) on an opaque tuple type, q3.f_2, and reads the halves through fields named l and m. That makes the code hard to follow and keeps it tied to an unclear helper. The same pairing is used for the species list, the task PDF rows and the selection list. All of these should use the standard Kotlin pair type with named accessors. What each screen shows must stay exactly the same.

Right now TreeSummaryContent fills a three-slot q3.f_2 array in a fixed order: the "drzewek"/"trees" label with summary.treeCount, then the care label with the stored date's year and summary.treatmentsThisYear, then "do zrobienia"/"to do" with summary.todoCount. It wraps the array with r3.l_2.s0 and loops over it, casting pair.l to the label and pair.m to the value for each column cell. The code is clear, but f_2, l and m say nothing about which half is which. Since TreeUtils.TREE_LIST, ContentLambda and the PDF rows in ActionTask all go through the same type, I'm moving all of them together rather than just this file.

I'll switch to kotlin.Pair and read through getFirst() and getSecond(). Those map straight onto the old l and m, so label still comes first and value second. I could also write a small named record per call site, but the shared TREE_LIST already holds pairs, and one standard type across every site means fewer new classes and fewer conversions. I'm keeping the raw arrays and the casts to String, since the element types don't change. I'm leaving r3.l_2.s0 alone because it only wraps the array in a list and doesn't care what the elements are.

The real risk is getting first and second swapped somewhere, which would put values where labels belong. A test should build the summary for known counts and a known date and check three cells in order, with each cell showing its value above its label. It should also check that the care label has the stored date's year. The remaining call sites and any other users of q3.f_2 still need a look before the old type can be dropped.